The shared coroutine body that runs generation for the feature screens no longer builds against the rest of the project. It calls the superclass constructor too late, types its view model against a base class the screen view models cannot all be treated as, and builds prompt-update events and calls a wall-screen method with signatures that no longer match. The goal is for this task to compile again and keep behaving as before for every screen: push the prompt, initialise the saved entry when bookmarked, then send one submit or result event.

Today the task holds a view model typed as BaseViewModel and, in the body, switches on $classId to cast it to the right screen view model: NewFloorViewModel, NewWallViewModel, ReplaceObjectViewModel, VirtualStagingViewModel, RedesignPromptViewModel and the others. Each branch builds that screen's own UpdatePrompt from the request's promptDTO and hands it to the screen's action method. If $request.bookmarked is set, it calls handleIntent on the saved model with an InitAction. The class comment says a mismatch between the id and the view model only shows up as a ClassCastException when the body runs, and I want to keep that behaviour.

Several things block compilation. The constructor assigns all the captured fields before it calls super(2, continuation), and Java requires the superclass constructor call to come first. The field and the constructor parameter use BaseViewModel, but the casts to the concrete screen view models need a declared type that those classes actually extend. The common ancestor they are sure to share is probably androidx.lifecycle.ViewModel, so I will use that. The UpdatePrompt events for new floor, new wall, replace object, virtual staging and redesign now take a second argument. On the wall screen, the method that accepts the event is handleEvent, not handleAction. The class also implements a raw Function2, and I will give it explicit Object type arguments so it matches the SuspendLambda create/invoke shape without raw-type warnings.

I could introduce a new shared interface for the screen view models, but that would reach into eight screens for no gain. The body already casts to concrete types, so the field only needs a type every screen view model can be assigned to. Moving the super call means also moving the comment that explains the arity: SuspendLambda gets 2 because Function2 takes a scope and a continuation. Nothing about the order of the field assignments matters once super has run.

For the new second argument to UpdatePrompt I will pass null. The calls here only mean to update the prompt, so the extra value should be absent. I still need to check, in each of the five event classes, that the second parameter is nullable and that null means "leave unchanged" rather than clearing something. The other branches, such as landscape and reference style, keep their existing calls. I need to confirm that their event constructors did not change in the same way.

Alongside this, the ad-related callbacks change from (Any) -> Unit to (Any) -> Any? in ArtSubmitGenerate and GenerateAdResult. That probably lets callers written in Java supply a plain lambda without having to return the Unit instance. Any code here that builds an ArtSubmitGenerate or passes an onFailed handler should be checked to make sure it still fits that signature.

A test should build the task for each $classId with the matching view model and check three things. The right UpdatePrompt must reach the right method, including handleEvent for the wall screen and the null second argument. InitAction must be sent to the saved model only when bookmarked is true. Exactly one submit or result event must go out, guarded by the loading flag. One more case should pin down that a mismatched view model still fails with ClassCastException when the body runs, not silently.